The live sports tests are fragile. One test assumes the Live tab lists games in a fixed order, even though that order is not guaranteed. The location test leaves the simulated position behind in app-wide state, so later tests start with a leftover fix. The tests should check only what matters and leave no state behind for other tests.

liveGamesOnePageAtATimeFilteredBySport compares the sports from the Live tab against the exact list "[NFL, NBA, NFL, NHL]". That pins the order the games come back in, and the order is probably not stable. What the test cares about is which sports appear, with duplicates. So I copy sports(home) into a new ArrayList, sort it, and compare against "[NBA, NFL, NFL, NHL]". Sorting a copy leaves the adapter's own list alone, so the paging checks that follow still read arrayLiveSports.get(0) as before. I choose this over a set comparison because a set would hide the second NFL game.

In the location test, the app keeps the simulated fix in static fields, AppConstant.latitude and AppConstant.longitude. Nothing resets those fields, so later tests inherit Seattle's coordinates. I wrap the liveTab("gus") call and the NHL-first assertion in try/finally and set both fields back to 0 in the finally block. The reset then happens even if the assertion fails. After that, the offline part of the test and any later tests run with no location fix.